ServerDomain's constructor null-checks its parameters through an unclear `Z3.Intrinsics` helper with a short method name and the parameter name passed first. Its null checks should use the standard Kotlin runtime helper the rest of the app uses, with the usual argument order. That keeps them consistent and readable.

The constructor of ServerDomain calls `Intrinsics.e` from `Z3.Intrinsics` on name, signature, host and ip. Each call passes the parameter name as a string first and the value second. Nothing in the name `e` or the package says what it does, and the same pattern appears across other entities and view models under other odd packages such as `jvminternal` and `runtime`. I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "paramName")`. That method takes the value first and the name second, so each call needs its arguments swapped, not just a new import. Merely renaming the method would leave the order backwards.

Port and weight are ints and stay unchecked. The field assignments stay as they are. The sibling classes, such as ProxyAccessTokenDomain, LocationDomain, VpnConfig, the serializers and the view models, get the same treatment. That includes MainViewModel and MenuActionHandler, which already call checkNotNullParameter but with the arguments in the wrong order. A test should build ServerDomain with a null for each checked parameter and confirm the exception names that parameter. It should also confirm that valid values are stored unchanged.